The use-case callback parameter is named `action`, which reads like a command rather than a result handler. Callers of use cases such as the address-detail and store-status lookups should pass their callback under a clearer, consistent parameter name, so call sites say plainly that they receive the result.

In `LocalisationViewModel`, two use cases are called with named arguments: `getAddressDetailUseCase` with `SearchAddressResultAction(this)`, and `getStoreStatusUseCase` with a lambda that checks `result.isSuccess`. Both pass the callback as `action`, and it receives a result. The name hides that purpose, so I want the parameter renamed to `onResult`. The rename belongs in the shared use-case invocation signature, which probably lives in a base use-case class, so it reaches every use case at once rather than one at a time.

Because callers here use named arguments, changing the parameter name breaks every call site that still says `action =`. This file needs both calls updated, and other view models and tests that invoke use cases probably need the same edit; the compiler will point them out. Behaviour stays the same: the same callbacks run with the same results. So existing tests only need to compile and pass with the new name, not new assertions.